The OTP response handler and several other response handlers and coroutines null-check values through a local helper class whose method names, `c` and `e`, say nothing about what they do. `e` also takes its arguments in the reverse order from the usual Kotlin runtime helper. Anyone reading the OTP, signup, home-data or complaint flows has to look up what these one-letter calls mean. These checks should use the standard Kotlin runtime null-check helper under its real, descriptive names, with the same behaviour as today, so the code reads clearly and every file follows one convention.

`OtpResponseHandler` handles three reply flows. The first tests `responseCode` against 1 and 6, with every other code, -1 included, treated as failure. The second does the same for sending the OTP. The third, built around `optInt`, also calls `qh.h_2.F(verifyOtpActivity.job)`. Before any `message` reaches `AppUtils.showToast` or `appUtils.onSessionExpired`, it goes through `Intrinsics.c(message)`. Each null-reply branch reads `R.string.something_went_wrong` and passes it through `Intrinsics.e("getString(...)", string)` before showing a type-3 toast. Both calls come from `jh.Intrinsics`. Judging by the call sites, `c` is probably a plain not-null assertion and `e` a not-null check on an expression value that carries the expression text for the error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `checkNotNullExpressionValue` by name. I'm choosing the standard class over two other options. Keeping `jh.Intrinsics` and documenting it would leave one-letter names scattered across every handler. Dropping the checks entirely would change behaviour: today a null `message` fails at the check and never reaches the toast or session-expiry call, and I want that to stay true. The standard helper keeps the same guard and says plainly what it does.

The trap is argument order. `e` takes the description first and the value second. `checkNotNullExpressionValue` takes the value first and the description second. Every `e("getString(...)", string)` has to become `checkNotNullExpressionValue(string, "getString(...)")`, with the text kept exactly as "getString(...)". If I swap the order wrongly, the code still compiles, because both arguments are typed loosely enough. The check would then test the constant literal and never the fetched string. So I'll check each call site by eye rather than with a blind search and replace. `c(x)` maps directly to `checkNotNull(x)`, since it has a single argument.

Nothing else in the handler should move. `hideLoader` still runs before the check in the same branches. The session-expiry branches of the second and third flows still skip `hideLoader`. `qh.h_2.F(verifyOtpActivity.job)` stays where it is in the third flow, and the countdown timer and button locking on success are untouched. The `ih.Function1` import stays as well, since only the null-check helper is in scope.

The same substitution applies elsewhere. `SubmitComplaintCoroutine` calls `jh.h_2.c`/`e` by full name on the view model, the selected type index and five profile lookups. `SignupResponseHandler` and `HomeDataCallback` import `jh.h_2` and call `h_2.c`/`h_2.e`. Each needs the new import and the same renames, again with the argument order flipped for `e`. Other handlers probably use the old class too, so I'll search the project for `jh.Intrinsics` and `jh.h_2`. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves through the Kotlin stdlib already on the classpath. Whether the `jh` helper can then be removed depends on whether anything still references it, and that needs a look.

Tests should pin down that behaviour is unchanged. For each flow, a reply with code 1 shows the message as a type-1 toast, code 6 reaches `onSessionExpired` with the message, and any other code, including a missing one treated as -1, hides the loader and shows a type-3 toast. A null reply should still show the `something_went_wrong` string as a type-3 toast; that case directly exercises the reordered `checkNotNullExpressionValue` call. In the third flow, a test should also confirm that the job is cancelled through `qh.h_2.F` on each non-success path.